The screen-capture setup registers its activity-created broadcast receiver without saying whether it is exported. On Android 14 and later this registration is rejected. Screen sharing should keep working on newer Android versions, and the tests should catch a missing export flag.

BRTCScreenCapture.doScreenSetup calls context.registerReceiver with only the receiver and an IntentFilter for ACTION_ACTIVITY_CREATED. Android 14 requires an explicit exported or not-exported flag for context-registered receivers. The broadcast is internal to the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from that API level. I avoid relying on a compat helper here so the version branch stays explicit in the code.

In BoomRTCTest I turn on robolectric.validateReceiverExportFlags in the @Before method so Robolectric enforces the same check, and a missing flag fails the tests. While in the test, I make the mute check wait for both "video 1 false" and "audio 1 false", not just the video event. In the command test I also assert that "sei 1 sei!" arrives exactly once, which pins down that an SEI message is not delivered twice.